When I open another member's page and tap "TA的血糖", then switch the history screen to its table view, the table does not reliably show that member's glucose readings in their day's row. It is meant to show the viewed member's own data laid out by day and by measure point, not the signed-in viewer's, and it should not come up empty. Someone following a patient relies on this table to see at a glance how that person's day went. Fix it so another member's table shows their readings, and cover it with a test.

The history test I have today covers only the signed-in user's own data. It saves a glucose of 7.7, opens the records history, and checks that the value appears in the data page, which is the StickyListHeadersListView inside RecordDataFragment. Nothing exercises the table view, and nothing opens the history for a different member. So the path where a viewer reaches someone else's history through "TA的血糖" and switches to the table has no test at all.

The likely cause is that the table path fetches or lays out records without the viewed member's identity, so it falls back to the signed-in account or gets nothing. I still need to confirm this in TableRecordFragment and in whatever HistoryRecord2 passes to it when it is opened from SimpleUserInfoAty. The production fix belongs there. I would rather carry the viewed member's id all the way into the table request than special-case the view, because the data page and the table should agree on whose history they show.

For the test I need a scenario that fails for the right reason. I sign in and remember Config.User.memberID() as "theirs". I mark that account as a patient by submitting a TtqPrivatePostProtocol with method "setProfile" and isPatient set to 1, since a patient's page is what offers "TA的血糖". Then I save two readings. I save 6.6 with saveGlucose. I save 9.9 through EditRecordv3 after moving the measure-point wheel one step forward. The step wraps with a modulo of the adapter's item count, so it stays valid even if the current point is the last one. Putting the two readings at different measure points matters. The table has a column per point, and two readings at the same point would collapse into one cell, which would hide whether both arrived. I wait up to 20 idle rounds for the edit screen to finish, so a save that never completes fails with a clear message and does not hang the test.

Next I switch identity with newMember on a fresh mobile, "Viewer Qian". That makes the viewer's own history empty, so any reading that shows up can only come from the viewed member. I open the first member's info page with UserInfoEnterLogic.enterUserInfoLauncher, wait for and tap "TA的血糖", follow into HistoryRecord2, and click tvw_table. I find the TableRecordFragment among the support fragments. Its id_listview_01 loads asynchronously, so I idle for up to 20 rounds until the adapter exists and has at least two items. The assertion checks that the first row, today's, contains both "|6.6|" and "|9.9|". I expect the pipes to come from how texts() joins the view's strings, so each value matches as a whole cell and not as part of a longer number. That needs a quick check in Jobs.

The test pins down three things: the table shows the viewed member's data, not the viewer's; today's row comes first; and readings at separate measure points each land in their own cell. It does not pin down column order, which I leave free.

Besides the fix, the test depends on several Jobs helpers: newMember, newMobile, typeGlucose, waitForText and tap. Some of these may not exist yet, or may need to be made public, and I need to look. I also update the class comment so it says the test now covers another member's table as well as the own-data case.